The sign-up screen's user-saving helper names its JSON argument with the vague `obj`, which makes the code harder to read. The Login and Profile screens are getting clearer local names in the same cleanup. I want the parameter renamed to something descriptive, with no change in behavior.

In Signup, `saveUserData` takes the server's user JSON as `obj`. It copies `user_id` into the "id" preference and copies the first and last name, email, mobile, country, nationality, address and image under their own keys. It then sets "login" to true and commits. The name `obj` says nothing about what the object holds. Login has an identical helper with the same vague name, and I am renaming it to `record` at the same time. Using one name in both places keeps the copies consistent. I am keeping the copies where they are for now. Merging them into a shared helper would be a larger structural change than this cleanup needs.

This is a rename of a private method's parameter. The signature, the keys and the `JSONException` behavior all stay exactly the same, and no callers need changes. A useful test gives `saveUserData` a sample user object. It then checks that every preference key holds the expected value and that "login" is true, so any slip in the rename shows up.